Several method declarations in the app's action interface have parameter names that do not say what the values actually are. The paged list methods name their first two integers as page size then page index, the status-change test methods call their id a test product id, and other methods have names that look wrong: a template list's int, the screening method's first string, and the two strings of the mobile code sender. Anyone calling from the declarations can pass values in the wrong slot without any compiler error. The declarations should describe the real meaning and order of each argument.

The action interface is the contract the UI layer codes against. Most callers read its method signatures and never open the implementation. Several of those signatures carry misleading parameter names. The paged methods are getRecoverStatusIsUnconfirmed, getRecoverStatusIsRecovered, getRecoverStatusIsOverdue, getInvestStrategyList and getMemberFavoriteInvestStrategyList. Each declares int pageSize, int pageIndex. In other places in the same interface, such as screeningCreditProductByCondition, the order is pageIndex then pageSize. The split is probably accidental, and the implementation most likely reads the first int as the page index. A caller who trusts the current names would swap the two values and get back the wrong page or the wrong amount.

The same issue shows up elsewhere. The two doChangeRecoverStatusTo methods and their _1 variants name their id testProductId. The comments say they change the status of a user's test item, but the value they act on is probably a credit product recover record id, which is what these lists return. getCreditProductTemplateList names its int creditPlatformId, even though the request appears to ask for a number of templates. screeningCreditProductByCondition calls its first string keyword, but that value is probably a list of platform ids. sendMobileValidateCode declares mobile and description, while the implementation probably takes a code type first and then the mobile number. I still need to check each of these against the implementation and the request it builds, because the names I choose have to match real behaviour and not my guess.

I am renaming, and where the meaning differs, reordering the names, instead of reordering the implementation's parameters. The implementation is what the server requests already depend on, so changing its order would alter behaviour and put every existing call at risk. In an interface, parameter names carry no weight at compile or run time. Swapping two names of the same type leaves the method's erasure, every call site and every implementing class exactly as they are. All that changes is what an IDE and a reader see, which is the whole point. The same reasoning applies to the companion cleanup in DataLoader. There, processStringRequst's vague boo flag becomes forceUpdate, because the flag only decides whether request.setForceUpdate(true) is called when the network is available.

Because nothing fails to compile, the risky part is existing call sites. Any caller written against the old names might be passing pageSize where pageIndex belongs, or a mobile number where the code type belongs. Those callers are broken today and will not become visibly broken after the rename. I have to go through the uses of each of these methods, especially sendMobileValidateCode and the paged list calls, and confirm the arguments really go in the order the implementation expects. I also need to check that the implementing class's own parameter names agree, so the two layers read the same way.

There are two edge cases. For sendMobileValidateCode, both arguments are strings, so a swapped call would send the phone number as the type and fail only on the server side. For the paged calls, a swap with small values, such as page 1 with size 10, may still return data and so hide the mistake.

A test should pin the mapping, not the names. For each paged method, call it with distinct values such as index 2 and size 15 and assert that the built request carries 2 as the page index and 15 as the size. For sendMobileValidateCode, assert that the first argument lands in the type field and the second in the mobile field.